In the full-screen photo viewer, a pinch-zoom that ends with one finger lifting before the other counts as a tap. Whatever a tap does on the photo then fires in the middle of a zoom, for example toggling the viewer's controls. Lifting one finger of a multi-touch gesture should never count as a tap; only a real single tap should.

In TouchImageView's touch handling, the ACTION_POINTER_UP case sets mode to GESTURE_NONE and then calls performClick(), with a comment saying that lifting a second finger always counts as a click. Every pinch ends with at least one pointer-up, so every pinch also fires the view's click listener. The fix is to drop the performClick() call there and keep resetting mode to GESTURE_NONE, so the rest of the gesture is still not treated as a drag or zoom. I replace the old comment with one saying that lifting one finger of a pinch is no tap, so nobody puts the call back. Single-finger taps take a separate path, and that path needs a look to confirm it still calls performClick() for a real tap.

The test in FullImageScrollerActivityTest gets the primary fragment's photoView and sets a click listener that records a flag. It then dispatches a pinch sequence without movement to the view: ACTION_DOWN, then ACTION_POINTER_DOWN for a second pointer with id 1 at a different x, then ACTION_POINTER_UP. Building the events needs PointerProperties and PointerCoords, so the test imports MotionEvent. It asserts the listener never fired. The test covers only the pointer-up case, not a whole pinch with movement, because the pointer-up is the step that wrongly clicks.